Several variables in the search and trade-sync code have names that misdescribe what they hold. For example, `listSize` in `DownloadWaitCoroutine` holds the list of trades, not a size. These misleading names make the code harder to read and maintain. Rename them to match their contents, without changing behaviour.

`DownloadWaitCoroutine` takes a nullable list of `JobCategory` called `listSize`. When `invoke()` finds that list non-null and non-empty, it dismisses the dialog and navigates to the labour item list. Otherwise it keeps the dialog open. The name suggests a count, but the value is the trade list itself, so I'm renaming the constructor parameter to `trades` and updating the `isNullOrEmpty` check that reads it. The null-or-empty condition stays exactly as it is.

The same kind of mismatch shows up nearby, so I'm fixing those together:
- In `SearchTextWatcher`, `occupationId` holds the typed trade text, so it becomes `tradeName`.
- In `SearchFragment`, `tradeDao` holds fetched data rather than a DAO, so it becomes `trades`.
- In `TradeRepo`, `getLabourByTrade` actually holds district data, so it becomes `districtList`.

All of these are private or local names, so nothing outside their scope should break. I'll still check the call sites of the `DownloadWaitCoroutine` constructor for named arguments, since a rename would break those. Existing tests should keep passing: navigation only happens for a non-empty list, and the dialog stays open for null or empty.